The hashCode method of MachUUT writes the literal 59 as the multiplier again for each field it mixes in: revision, the collections, name, description, space, release status, revision documentation and description, and baseline. Repeating a magic number a dozen times is hard to read and easy to get wrong if the multiplier ever changes or a field is added by hand. Every field's contribution should use one named multiplier, so the value is defined in a single place. Which objects compare equal must stay the same, and the null placeholder of 43 and the field order should stay as they are.

Right now hashCode builds its result by taking each getter's value in a fixed order. Revision comes first, then components, topologies, aggregates and expressions, then name, uutDescription, space, releaseStatus, revisionDocumentation, revisionDescription and baseline. For each one it multiplies the running result by a literal 59 and adds either 43 for null or the value's own hashCode. Nothing is wrong with the arithmetic. The trouble is that the multiplier appears as a bare number twelve times, so one mistyped line would quietly weaken the hash and be hard to spot.

I want every field to multiply by the name PRIME, which is probably already declared near the top of the method with the seed for result. I still need to check that before relying on it. If it isn't declared there, I have to introduce it as a local or a class constant. Whichever form it takes, its value should be 59 so that the hash values don't change for anything that might have stored or compared them. Using the existing name, rather than adding a second one, keeps the method consistent with itself. I'm leaving the 43 null placeholder as a literal. It plays a different role from the multiplier, and folding it into the same change would blur what is being cleaned up.

The comment about revision coming first stays accurate, because the order of the terms doesn't move. Null handling per field is unchanged, and equals is untouched, so the equals/hashCode contract holds as before. I can't see any other callers that would need to change. This is local to the method, and no other file needs edits.

For a test, I'd pin down that two MachUUT objects that are equal still produce the same hash. I'd also check that a fully null instance and a fully populated instance each keep the same hashCode value they had before this cleanup, which guards against PRIME being bound to something other than 59.